The arrays of letter drawables (A to E) for the five alternatives are named `prgmImages`, and the adapter constructor's parameters are `prgmNameList`/`prgmImages`. These names say nothing about what the values hold. Rename them to describe their content so the question screens are easier to read and maintain.

In this adapter a private static int array `prgmImages` holds the drawables letter_a through letter_e. The adapter passes it to `lvQuestoes.setImage` when it fills a page. The doc comment already explains that index order matches row position, but the field name itself is unclear and says nothing about letters. The same array is declared in `Simulado` and `PaginaQuestao`. `CustomListQuestaoAdapter` takes constructor parameters named `prgmNameList` and `prgmImages`. I want one consistent, descriptive name everywhere: `letterImages` for the arrays, and `texts`/`images` for the constructor parameters.

I could pull the array into one shared constant, but that would change structure across several classes. A plain rename keeps each class unchanged apart from its names. This is purely a rename: the values, their order and the `setImage` calls all stay the same. I still need to check that no other code uses the old names. No new test is needed beyond confirming the project still builds.